The login screen and the other billing UI classes call two helpers, g5.k_2.e and g5.k_2.a, for parameter null checks and null-tolerant equality. The names are unclear, so a reader cannot tell at a glance what a line like the header key-hash check or the "$this$LoginFrame" scope check does. I want these call sites to use the standard Kotlin runtime null-check and equality calls. Behaviour must not change. The aim is for the composition code and the value-type equals methods to read plainly and depend on a well-known library rather than an opaque helper.

In LoginScreen the frame body first runs g5.k_2.e on the scope with the name "$this$LoginFrame". Then, for each of the header, brand and welcome rows, it rewrites the composite key hash whenever composer.S is true or g5.k_2.a reports that composer.L() differs from Integer.valueOf of the row's hash. From how they are used, e is probably a null check on a parameter with its name, and a is probably equality that tolerates null. Before I swap them I still need to confirm that those are their exact semantics. I will map e to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual, and add the kotlin.jvm.internal.Intrinsics import. I am not writing a local helper or inlining Objects.equals, because the same pair recurs across the billing UI and one shared, recognisable call is what makes the code readable.

The edge cases are about equality and nulls. areEqual treats two nulls as equal, returns false when only the first argument is null, and otherwise calls equals on the first argument. So comparing the stored slot against a boxed Integer still works when the slot is null or holds a different value, and the key hash still gets written in exactly the same cases. checkNotNullParameter throws when the argument is null, and it carries the parameter name. I need to check that the exception type and message match what e did, because tests or logs may depend on them.

The same replacement runs through the related classes: TopupAmountPanel, ComposableRenderer, PaddedContent, and the value types Screen, PinPrompt, Notice and ScheduleDraft. The ScheduleDraft comment names g5.k_2.e and must follow. Tests should pin down several things. Equals on each value type should hold for equal and unequal fields, including null optional fields such as Screen.kind or Notice.code. Constructors should reject a null required argument with that parameter's name. And the login frame should recompose without rewriting the key hash when nothing has changed.